The client player FOV mixin is hard to read. Its four redirects carry numbered Spanish banner comments ("El Parche del FOV al volar" and so on) plus Spanish inline notes on the bow and spyglass early returns. These repeat what the method names and the English comments already say. The first annotation is also mis-indented against the rest of the class. I want the file tidied to match the codebase: English-only comments that explain intent, and consistent indentation. The flying, speed, bow and spyglass FOV behaviour must stay exactly as it is, because this is housekeeping only.

The mixin redirects four things inside method_3118, the FOV calculation. One is the abilities flying field read. The others are the speed attribute lookup through method_45325, the item comparison method_31574 used for bow zoom, and the scoping check method_31550 for the spyglass. Each redirect loads ModConfig through ConfigManager and returns a faked value only when fovEffects and the relevant disable flag are on. Otherwise it defers to the real call. That logic is fine. The problem is presentation. Each method has a numbered Spanish banner above it, and the bow and spyglass returns have trailing Spanish notes that only restate the English comment just above them, which says the comparison or state is faked just for the FOV code. The flying redirect's annotation also starts at column zero, unlike every other member.

I'll drop the banners and the trailing notes and re-indent that one annotation. I'm not translating the banners into English. The method names draveto$redirectFlyingFov, draveto$redirectSpeedFov, draveto$redirectBowFov and draveto$redirectSpyglassFov already name each patch, and the English comments inside the bodies already explain why each fake is harmless. A translation would just add a second copy of that. This fits the other cleanups going in alongside it, such as collapsing identical branches in the keyboard mixin and using the folder and entry helpers in the feature registry.

No behaviour changes. The annotations, injection targets, conditions and return values are all identical, so nothing else needs to follow. A test only needs to confirm that the mixin still applies. It should also confirm that each toggle still suppresses its FOV effect, and that with the toggles off the vanilla values come back unchanged.